The ad-loading lambdas still declare the old types: AdLoadController and AdLoadListener for the captured fields, and AdLoadTarget for the load target. The shared types have moved to different names. LoadAdAction2 needs to match them so it compiles and keeps sending each load to the right handler.

LoadAdAction2 is a Kotlin-style lambda object. It captures two values, controller and listener, and its invoke casts the receiver to a target type and null-checks it under the name "$this$loadAd". Then it calls either the load callback or the session update action, depending on whether the target is present. The captured types and the receiver type now go by SessionEvent, SessionStore and Presence. The old names in this class no longer line up, so the class needs the field types, constructor parameters and cast updated. I'm not renaming the fields themselves. Keeping controller, listener and target leaves the dispatch body and the checkNotNullParameter message unchanged, so behaviour stays the same. LoadAdAction casts its receiver to Presence in the same way, so both lambdas agree.

The field names no longer match their types, which is odd, but renaming them would spread the edit. Anything that constructs LoadAdAction2 probably has to pass the new types, and I still need to check those call sites. A test should confirm that a present target goes to the load callback and an absent one to the session update action. It should also confirm that a null receiver still fails with the "$this$loadAd" parameter name.